Several data-binding implementation classes, including the source add-vehicle activity binding, match and notify variables by hard-coded integer ids. When the generated binding-id table changes, those ids silently stop matching, so handlers never get set. Matching should follow the project's generated ids.

Right now setVariable in ActivitySourceAddVehicleBindingImpl accepts the handler only when variableId equals the literal 1 and casts it to SourceAddVehicleActivity.VehicleActionHandler. setHandler then calls notifyPropertyChanged(1). If the generated id table is renumbered, for example when a new variable name appears in any layout, callers that pass the generated constant get false back. Observers listening for the generated id then miss the notification. Other binding impls have the same problem: they use literals 2, 4 and 7.

I'll import the project's BR class and compare against BR.bean, which is probably the name that id 1 stood for, though calling a handler "bean" is unclear. I'll use the same constant in notifyPropertyChanged so the setter and the notification can't drift apart. The stale "Id 1" comment should probably be checked too. A test should check that setVariable(BR.bean, handler) returns true and stores the handler, that any other id returns false, and that property callbacks receive BR.bean.